Downloads started through the download manager sometimes fail or fetch the wrong resource when their URL carries percent-encoded characters, such as an encoded space or slash in the path or query. Those URLs need to reach the server exactly as the caller supplied them, unaltered.

Right now, when a download starts, the manager saves the info record with db.saveBindingId, picks a view holder, and builds the xUtils RequestParams from Uri.decode(url). The decoding step turns escapes like %20 or %2F back into raw characters before the request goes out. A URL that is already properly encoded therefore loses its encoding. Spaces, reserved characters or embedded slashes can then break the request or change which resource the server returns. I'll pass url straight to RequestParams, which lets me drop the android.net.Uri import.

I'm not going to re-encode the URL after decoding it, because that can't faithfully restore an escape like %2F versus a literal slash. Callers probably need to supply encoded URLs, so the call sites still need a look. The stored info record should probably keep that same string too. A test should check that a URL containing %20 and %2F arrives at RequestParams byte-for-byte unchanged.